The sale screen presenter keeps its optional recommendation shelf in a public field called shelfDortaLor, and its loop variable is named dortaLorBaseItem. "DortaLor" is an unclear name that matches none of the types involved. The field holds a ShelfMediaBlock, and the loop walks MediaBlockBaseItem entries. Anyone reading or wiring the presenter has to guess what the field means. The binder that fills it in reads as if it set something unrelated. The naming should follow the media block types it holds, here and wherever the same term is used. No behaviour should change.

Today SaleScreenPresenter takes a mediaItem, which must be set before the first view attach, and an optional ShelfMediaBlock stored in shelfDortaLor. When the view attaches, the presenter reads that field twice. The first read collects the non-null getItem() results from the block's items into a list for recommendations. If the block is null or its items are null, recommendations falls back to EmptyList. The second read calls showRecommendation with the block's name only when a block is present. The logic is fine. The names are the problem: "dortaLor" tells the reader nothing, while the types say plainly that this is a media block.

I'm renaming, not restructuring. The field becomes shelfMediaBlock, the locals become shelfMediaBlock4 and shelfMediaBlock5, and the loop variable becomes mediaBlockBaseItem, so each name matches its declared type. I could also tidy the numbered locals or merge the two reads of the field into one. I'm leaving that alone. It would mix a behaviour-neutral rename with control-flow edits and make review harder. The class comment names the field, so it has to be updated too, or the documentation goes stale.

The field is public and is set from outside. The presenters binder does this.shelfDortaLor = recommendationBlock, so it has to change in the same step or the build breaks. The same naming shows up elsewhere: the parameter of MediaItemHelper.createAnalyticData, locals in ServiceDetailsConsumer and TelleTixPresenter, and DortaLorHeaderItem in MediaViewPresenter. Also DortaLorUiItem, PromoLargeBannerDortaLorUiItem and the DortaLorGsonFactory class along with its type-adapter factory locals. Renaming the classes means moving their files and fixing every import, and other callers probably need a search. Nothing here is serialized by field name as far as I can see, but the Gson factory's subtype labels ("tabs", "media_item" and so on) must stay exactly as they are.

The existing behaviour is what tests should pin down. With a null block, showRecommendation is never called. A block with null items still shows its name with an empty list. Items whose getItem() is null are dropped, so the list can be shorter than the shelf. A binder test should confirm that recommendationBlock ends up in shelfMediaBlock.